The loop that plays the box mini-game through to its end is copied into more than one test. MiniGameBoxTest has a private helper plus two hand-written loops, and PairingSceneTest has its own variant. That variant does not skip a box whose timer is nearly out, so the copies have drifted. I want a single shared way to play the box game, taking green or non-green boxes, so every test behaves the same.

Right now MiniGameBoxTest has a private takeIf(green). It reads boxState, boxIndex and boxTimer through MiniGames and presses 5 only when the lit box's greenness matches and more than 200 ms are left. Both loops wrap it in a loop that runs until MatchGame.busy, sleeping 20 ms between checks. PairingSceneTest builds its own loop. That loop presses 5 on any lit box that is not green and never checks boxTimer, so it can hit a box just as it changes. The drift comes from the duplication. Fixing it means moving the whole loop, not just the predicate, into MiniGames next to result() and the other game helpers. A shared takeIf would still leave each caller writing the busy loop and sleep.

The shared version keeps the same guards as takeIf: boxes may be null, lit may be negative, and a press needs more than 200 ms left. It still sleeps 20 ms per pass. PairingSceneTest picks up the timer guard, which should only make it steadier. It still just loses, and it does not assert a result id. The existing assertions pin the behaviour down. Taking only green boxes must give result 385 and energy of at least 60. Taking only non-green ones must give 389 and energy at or below 0.